When the picture viewer opens, the favourite icon in the toolbar does not match the picture on screen. It only updates after the user swipes to another page, so a picture already marked as favourite can look unmarked when opened from the grid. It should be correct from the start. Separately, the viewer loads images through calls whose names are unclear, which makes it hard to read and to test. It should use the image library's ordinary, readable API, with the same behaviour.

In onCreate, the pager gets its adapter and then `setCurrentItem(pos_cur)`. Only after that is the `PageChangeListener` attached. The existing comment says so: `updateFavouriteIcon` runs only on later page changes. The opening page therefore never gets its icon set. I could attach the listener before `setCurrentItem`. But with `pos_cur` at 0 the pager probably does not report a page selection at all, and I would rather not depend on when ViewPager fires that callback. A single direct `updateFavouriteIcon()` call right after the listener is attached covers every start position, and it makes the comment accurate.

The loading code chains methods named `c_2.b(...).a(...).a(...)` and `.b().a().b().a(...)`, and from the names alone it is unclear what each step does. I'm writing them as `Glide.with(...).load(...).into(imageView)` in `instantiateItem`. For the bitmap task I use `asBitmap().load(urls[0]).listener(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I keep the `Integer.MIN_VALUE` sizes, which matches the "original size" comment. `BitmapLoadListener` becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`. It still stores the bitmap on success and returns false in both cases, so a failed load still leaves `bitmap` null and `onPostExecute` does nothing. The build dependency and any other place using the old names still need a look.

A Robolectric test should open the viewer at a position whose picture is already a favourite. It should check that the marked icon shows without any page change, and that a non-favourite shows unmarked. Because Glide loads in the background, the test has to idle the main looper until the page image appears, and it needs to call `Glide.tearDown()` between tests.